On the patient signup final screen, if the user submits the profile and then leaves the app before the server answers, the answer is lost. The profile is never stored locally and the app never moves on to the splash screen. There is a second problem with the photo. If the user cancels the camera, the photo they picked earlier is dropped, so no photo at all is attached. Submitting a profile should finish reliably even when the user switches away while it is sending, and cancelling a capture should keep the earlier photo and preview.

Right now the activity registers with eventBus in onResume and unregisters in onPause. Any response posted while the screen is paused or stopped goes nowhere, so the create-profile answer never reaches its @Subscribe handler. My fix is to keep the subscription for the activity's whole life: unregister in onDestroy instead. onResume then runs on every return to the screen, and EventBus complains about registering the same subscriber twice, so I guard that call with isRegistered. I could make the result sticky or re-query the server on resume instead. Both need changes in the code that posts the event, and I want a fix that stays inside this screen. Once the handlers run while the screen is stopped, showing messageDialog through show() can probably fail because the state is already saved. So I add the dialog with commitAllowingStateLoss.

The photo bug comes from createImageFile. It points imageFile at the new empty temp file before the camera opens. The cancel branch of request code 222 then sets imageFile to null to avoid attaching that empty file, which also throws away a photo the user chose earlier. I want createImageFile to set only mCurrentPhotoPath, which the camera needs through EXTRA_OUTPUT. imageFile should change only on RESULT_OK. A cancel then leaves both imageFile and the preview as they were. The empty temp file stays on disk but is never attached. I should still check that the other photo request codes do not rely on createImageFile having set imageFile.

A test should submit a valid form, then pause and stop the controller before the answer arrives. It should then check that SplashActivity is started and that AppConstants holds the new patient's name. Afterwards it should resume, so the guarded register also gets exercised.